On the category-wise product list, a network failure or a non-200 reply leaves the progress dialog on screen for good, and the user gets no sign that anything went wrong. When paging fails, further pages are never requested again because the loading flag is never reset. Also, if the user switches category while a next-page request is still pending, its late reply can be mixed into the new category's list. Failed loads should close the dialog, tell the user products could not be loaded, and let paging retry. Late replies for an old category or page should be ignored.

The first-page request closes finalProgressDialog only inside the code 200 branch, on success "1", "0" or "2". Its onFailure is empty, and a code other than 200 falls through with no else, so the dialog stays up and the screen looks frozen. The comment above the dismiss says so outright. The next-page request in loadData has the same empty onFailure. On top of that, it never clears isLoading when the call fails, so the scroll logic probably keeps treating a load as running and never asks for more pages.

For the first-page call, I add an else on the response code check and fill in onFailure. Both close the dialog and show a short "Unable to load products" toast, and I reword the comment to match. For the paging call, onFailure closes the dialog, shows the same toast, and sets isLoading back to false. That last step only happens when the request still matches the current category and page. Otherwise a failed request from an old category could clear a flag that a newer load now owns.

The stale-reply problem comes from the existing comment near topping.notifyDataSetChanged(): appending only works while topping still wraps mListItem1, and a first-page load in between replaces both. So at the top of onResponse I compare the category_id the request was made for with the activity's current category_id field, and page1 with page. If either differs, I close that call's dialog and return before touching the list. Cancelling pending Calls on a category tap would also work, but it means keeping references to the in-flight calls. The guard stays inside the callback and covers late replies either way. I also extend the isLoading comment to say a failed call now clears it as well.

A test should check four things. A failed or non-200 first-page call closes the dialog and shows the toast. A failed next-page call does the same and leaves isLoading false, so the next scroll asks again. A next-page reply that arrives after a category switch adds nothing to the new list and leaves the current isLoading alone. A normal success "1" on the current category and page still appends and clears isLoading as before.